The verse-scrolling listener and the parallel-content loader use unclear local names. One is verseId2Scroll. Others are book, which actually holds a verse id, ac, and headerSpan2. Readers misread what these values are. Renaming them to say what they hold makes the code easier to follow, with no change in behaviour.

In ScrollToVerseListener, the local verseId2Scroll holds fragment.getViewModel().settings.verseId. It is checked for being greater than 0, and then compared against each verses[i].verseId to find the row to scroll to. The name mixes a digit into the middle of the word, and it hides that the value is the saved verse setting. I want it to read as the saved verse id. The parallel-content loader has the same problem: book actually holds startVerse, a verse id, and is passed to verseWithTextFromIdCoroutine.

This is a pure rename. The condition stays `> 0`, the `!=` comparison that advances i stays, and so do the adapter null check and the adjPosition logic. I have to catch every use of each local, or the code will not compile. In the Kotlin file that means both setSpan calls that share the highlight span, the setTitles call, and the verseWithTextFromIdCoroutine call. No new test is needed. Existing scroll-to-verse behaviour should stay the same, with no scroll when the saved id is 0 or less.